The start-up screenshot test spins the main looper a fixed number of times with sleeps in between. It then captures whatever is on screen, whether or not the wallpaper catalogue has arrived. The result is flaky or empty screenshots, and the test is slow on fast machines. It should wait until the catalogue is actually loaded and fail clearly if it never loads.

Right now `start()` builds `MainActivity` and runs a blind loop of 100 iterations, each idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms. Then it grabs the decor view, prints it and renders it to a bitmap. Nothing checks that the data the screen depends on is present. If the catalogue load takes longer than the loop, the capture shows an empty screen and the test still passes. If the load is quick, time is wasted.

I'll wait on the real condition instead. I'll get the shared `WallpaperViewModel` via `getInstance(application)` and poll until `getWallpapers().getValue()` is non-empty, using `Harness.waitFor`. If the wait fails, I'll throw an `AssertionError` saying the catalogue did not load. Images still load in the background after that, so a bounded `Harness.settle(3000)` gives them time to land before capture. I still need to check that `waitFor` idles the looper while it polls and has a sensible timeout, and that `getValue()` is never null at start, or the lambda will throw. Once `Looper` and `shadowOf` are no longer used, their imports go.